The download list rows render their percentage bar through the third-party AnimateHorizontalProgressBar from com.daasuu.ahp. We want to stop depending on that library so it can be dropped from the build. Each row's download percentage should still show as a horizontal bar, and the progress updates that already drive it should keep working.

DownloadWebRowWrapper holds a volatile progressBar field typed as AnimateHorizontalProgressBar. getProgressBar() lazily fills it by casting the view found at R.id.dwnldweb_dwnldPercentage. setAsRow takes that bar as pgrs_bar, logs a warning and returns if it is null, and otherwise updates it. The spinner field is already a plain android.widget.ProgressBar. My plan is to type the field, the getter's return and the local as ProgressBar, fix the cast, and drop the com.daasuu.ahp import. I'm not wrapping the library behind an interface because nothing here needs its animation. Only the widget's progress and visibility matter to the row.

Several things still need a look. Any calls on pgrs_bar that exist only on the library class, probably something like setProgressWithAnim or setMaxWithAnim, have to move to setProgress or setMax. The row layout behind dwnldweb_dwnldPercentage must declare a ProgressBar with the horizontal style, or it will draw as a spinner rather than a bar. Other callers of getProgressBar() elsewhere in the package and the Gradle dependency need checking too. A test should inflate a row and confirm that getProgressBar() returns a non-null ProgressBar. It should also confirm that a progress update lands in getProgress() within the max.